In both login screens (Th_LoginActivity and Mk_LoginActivity), the dialog that offers to re-fetch the server's Bluetooth names is held in a field called `create`, built from a builder called `bg`. These names say nothing about what they hold, and `create` looks like a method call, which makes the retry and cancel handlers hard to follow. The dialog should keep behaving exactly as it does now, but the field and builder should read clearly in both activities.

When the local Bluetooth name file is missing or empty, the activity builds an AlertDialog through a builder named `bg` and stores it in a field named `create`. Both buttons call `create.cancel()`. The confirm button then starts a progress dialog and posts a request for the Bluetooth names. `create` is the worst name here: it reads like the verb from `bg.create()`, so lines like `create = bg.create(); create.show();` are confusing at a glance. I'm renaming the field to `blueNameDialog`, which says which dialog it is. I'm renaming the local builder to `builder`, the usual Android convention. I'm keeping it a field and not switching the handlers to use the `dialog` parameter, because the aim is a readable rename with no change in behaviour. The field is still assigned before `show()` and before any click can happen, so the click handlers never see a null reference.

The same block appears almost word for word in Mk_LoginActivity. It gets the same renames so the two activities stay consistent. I'm not pulling the shared logic into a helper; that would be a larger change than this one. The field declaration moves with the rename, and I still need to search each class for any other uses of `create` so none are missed. There is no new behaviour to test. A compile check, plus confirming that with an empty name file the dialog appears, cannot be dismissed by Back, and is closed by either button, is enough.